The test helper that logs a user in through the app's login page should resume the main screen as soon as the login page closes, before the user's details arrive, as happens on a device. Today it may run past that moment, so the resume-before-details ordering goes untested.

Right now logInThroughTheApp clicks the login button and then calls waitFor with login::isFinishing. I probably can't rely on how waitFor drives the main looper. If it idles the looper or runs it for a stretch, the tasks that deliver the user's details may run in that same stretch as the one that finishes the login activity. Then mainScreen.restart().resume() would happen after Config already holds the user detail. That hides the real device ordering, where the main screen comes back first and only then sees the details arrive.

So I'll write a loop for this one wait. It checks login.isFinishing() before each step and stops at the first task that finishes the activity. When the looper has a task pending, it runs exactly one with runOneTask. When the looper is idle, the network reply probably hasn't come back yet, so it calls runLooperAWhile to let background work land. A 15-second deadline throws an AssertionError so a broken login can't hang the test. The later wait for the user's details then checks that the main screen picks them up after resuming.